The loop in EditExtraActivity that picks which dictionary entries count as already selected uses the vague names secondKey and firstKey. Readers cannot tell which column is the stored id and which is the display key. Rename them so the role of each column is clear, without changing behaviour.

For each row of allData, the loop takes index 1 as the value compared against the stored ids and index 0 as the label. Both go into a MutableArray, along with an optional dictionary string when the row has more than two entries. The names secondKey and firstKey only describe position. They hide that index 1 is the item id and index 0 is the item key. The existing comment spells out the matching rule: dictionary order wins, and duplicate ids add duplicates. With positional names, the code is harder to check against that comment.

I'll rename them to itemId and itemKey and update every use: the MutableArray constructor and the equals check against each str in ids. Argument order and indices stay as they are, so the behaviour does not change. I'm not reordering columns or dropping the duplicate-match behaviour, since either would change what users see. A test should still give "A, B" for stored "3,1" with rows [["A","1"],["B","3"]].